In DtoHandleUtil.count, the Filter parameter is named "file", so anyone reading or calling the method is led to think it takes a file rather than a query filter. Rename it so the name matches what the method actually receives. Behaviour must not change.

Right now count takes a Filter named "file" and passes it straight to handle.count along with the connection. Before that it picks a DBConnect, using this.con or opening a new one for the handle's group index. After the call it closes the connection and logs the elapsed time. Nothing in that flow treats the argument as a file. The name is just wrong, and it makes the call to handle.count look like it is passing something unrelated.

The fix is to rename the parameter to "filter" and update its one use. It is a pure rename, so the connection choice, the close call and the timing log all stay as they are. Callers pass the argument by position, so they need no change. I am doing a similar cleanup of misleading local names in a few other classes at the same time. No behaviour changes, so no new test is needed. The existing count tests still have to compile and pass.